In the My Logos list, a recycled row whose new logo's thumbnail fails to load still responds to taps with the click action of the logo it showed before. Tapping such a row should do nothing, so users never open the wrong logo.

When LogoTemplateAdapter2 binds a logo row, it sets the pro badge, then asks ImageLoader to display the thumbnail from folder plus deriveThumbImageName(). The row's itemView click listener is attached only inside the LogoImageLoadCallback. The view holder is reused, so the listener from the previous bind stays on itemView. If the new thumbnail is missing, the callback probably never attaches a new listener, and the old tap survives. I plan to clear itemView's click listener at the start of every bind, before the load starts. Success still attaches a fresh listener in the callback. Failure leaves the row inert. I won't attach the listener eagerly, because the current code deliberately waits for the thumbnail to load. The actionButton listener is set on every bind, so it needs no change.

A test should save two logos, delete one so its thumbnail is gone, and wait until the other row has a listener. It should then rebind that holder to the missing logo, idle the looper, and assert that itemView has no click listeners.